The team info screen has a private method named setListener that registers no listener at all. It builds a request for one page of team members, filtered by member certification type. The loading-state helper in the same screen takes a parameter called type, which sits next to a field also called type that holds the selected filter. Both names mislead anyone reading or changing the screen. They should say what the code does, with no change in behaviour. This fits a wider pass over the app to replace vague or confusing local names.

In TeamInfoActivity, setListener(memberCert, page) builds a map with the uid, the token and the paging values, then asks for team members. It is called from seven places: the initial load with "all" and "1", each of the five branches of the tab-selected callback (which also resets pager to 1 and stores the matching type string), and onLoadMoreRequested, which passes the stored type and the incremented pager. The name suggests wiring up a callback, so anyone reading the tab handler has to jump to the method body to learn that each branch starts a network request. I'm renaming it to requestTeamMembers. The name states what the method does and matches how the request is built.

Then there is showLoading(int type). The class already has a String field named type that holds the member filter, and the parameter shadows it inside the method. The parameter really means a view state compared against FusionCode constants such as VIEW_CONTENT, so I'll call it state. The switch inside the method changes along with it. This also lines up with the same helper in CreditCardManagerActivity and MyProfitActivity, which are getting the same parameter name in this pass.

This is a rename only. The arguments at every call site stay as they are, and so does the order of the type and pager assignments. Both methods are private, so every caller is within this class and the compiler will flag any site I miss. I'll still search the class for leftover calls to setListener. No test can tell the difference. A quick manual check is enough: switch tabs and scroll to load more, and confirm the list still fills and the error or empty states still appear as before.